In FeedbackDependencies, the internal callback property `onDismissibilityChanged` reads like an event-handler method rather than a stored listener. It also sits close in name to `setDismissibility`. Rename it so it clearly names the listener slot that `setDismissibility` notifies. This keeps the callback's role obvious to readers and callers.

Today FeedbackDependencies holds an internal var `onDismissibilityChanged` of type (DismissibilityMode) -> Unit, defaulting to a no-op. It is deliberately kept out of the primary constructor, so equals, hashCode and copy ignore it and a copy starts with the no-op again. `setDismissibility` assigns `userDismissibility` and then invokes that callback. Writing `userDismissibility` directly skips the listener. The name suggests a method reacting to a change, not a field someone assigns a listener to. I am renaming it to `onDismissibilityListener` and leaving the type, default, visibility and placement alone, so the equality and copy semantics stay the same.

Because the property is internal, any in-module code that assigns or reads it by the old name needs updating. I still have to search the module for those sites. This is one of several naming cleanups landing together; a related one renames DateInputViewModel.Params to Config. A test should check that `setDismissibility` still calls the assigned listener, and that a copy starts with the no-op listener.